Several call sites, including the share repository's handling of FINISH messages, its user-order lookup and refreshUserOrder, take a one-off snapshot of a local data Flow through an imported helper, `Rd.r`. That name says nothing about what it does. A reader has to look elsewhere to learn whether it waits, what it returns when nothing arrives, and whether it can throw. These snapshot reads should use the standard coroutines library instead, so their meaning is clear where they are written. The results must stay the same: a missing value still counts as null, 0 or empty as it does today.

In ShareRepositoryImpl, the results of `localDataSource.getFamilyShares()` (four call sites) and `getDeviceShareDataToMe(getAccountId())` (two call sites) are each read through `.r()` and handled as a nullable list. Every caller already allows for null. The FINISH branch builds `guardianIds` with `?.filter`/`?.flatMap` and returns early only if a matching child share is found. The order lookup falls back to `0L` for `deviceOrder` and `familyOrder`, and the comment there says this means a missing value can never win the max. `refreshUserOrder` falls back to `emptyList()`. So whatever `.r()` does, its contract here is "first value of the flow, or null". The name does not show this, which is why I want to replace it.

The kotlinx `Flow.firstOrNull()` terminal operator states that contract directly. It suspends until the first emission and then cancels the collection. If the flow completes without emitting, it returns null. All of these call sites are already inside suspend functions, so swapping the operator should not change the surrounding code. I'd rather use the library operator than write a new wrapper with a clearer name, because a wrapper would just be another helper for readers to look up. I also need to confirm that `.r()` did not add anything `firstOrNull()` lacks, such as a timeout, a dispatcher switch or catching exceptions. If it did, behaviour would change quietly, so I should check it before removing the import. In the same expressions, the later list-level `firstOrNull { ... }` calls and `getUserOrder().firstOrNull { ... }` stay as they are. They act on the list, not the flow. After the switch the flow-level and list-level calls share a name, so I'll keep them distinct when reading the chain.

There is one edge case to keep in mind. A database-backed flow probably emits its current value at once and never completes, so `firstOrNull()` returns straight away. An empty flow that completes gives null, which leads to the same defaults as before.

Other files use the same import. DecryptLocationsUseCase reads `FlowMapper(...)` once, and the onboarding startup check imports it too. I need to look at each remaining use of `r` there, because the onboarding file also calls a plain `r(...)` function that may not be the same thing. Tests should check three things. First, a FINISH from an active child's device still returns early. Second, an empty or null share source makes `deviceOrder` and `familyOrder` 0 and `refreshUserOrder` work on empty lists. Third, a populated flow gives the same order as before.